IFunction still carries one-letter aliases, G() for dismissProgressDialog and Z(Bundle) for doFunctionEvent. They make callers hard to read and keep two names for one behaviour. Callers should use the descriptive methods, and the aliases should go, as across the rest of the codebase.

In IFunction, the default method G() only calls dismissProgressDialog(), and Z(Bundle) only calls doFunctionEvent(bundle). Neither adds any behaviour. Their names say nothing, so a reader of a call like host.Z(bundle) has to open the interface to learn that it opens the page the bundle names. Similar short aliases have already been removed from ItemClickListener, FunctionUtil, ToastUtil, PreferenceStore, CustomListDb, ActionDispatcher, PushManager, RequestBuilder and TelegramResponse. I want to clear out IFunction's too rather than leave IFunction as the odd one.

Keeping the aliases as deprecated forwarders is an option, but they are default methods with no override value, so I delete them. The risk is a caller or implementer that still uses G or Z. AppExecuteSettingFragment2 already calls host.doFunctionEvent instead of host.Z. Other uses probably exist in files I have not checked yet, so I need a project-wide search. An activity that overrides G or Z would now compile as a separate method and never be called. The check that matters is that the project compiles and that settings navigation still reaches SystemSettingCustom.